The tab navigator's blocking callbacks are typed against the old bottom navigation item type. The bottom-bar tabs are being consolidated into a single ordered, serializable tab enum, and the navigator must work with that type so callers and navigation keys agree on one tab type.

Right now CourierTabNavigator receives isBlockByDiagnostic and isBlockByUserType as functions from BottomNavigationBarItem to Boolean. Its start destination is a BottomNavKey, and it passes startDestination.navKey to CourierNavigator. The bottom-bar package now has a serializable enum, BottomBarItem, with ORDERS, SCHEDULE, BILLING and PROFILE, each with an index that sets tab order. NavScreenKeys already imports it. As long as the navigator speaks the old type, the two tab representations will drift apart.

The fix is to change the import and both callback parameter types to BottomBarItem. I am not keeping the old type or writing an adapter, because the point is to have one tab type. BottomNavKey and the constructor shape stay as they are. Everything that builds a CourierTabNavigator, and every lambda that checks a tab, probably still refers to BottomNavigationBarItem and needs updating. That includes any code that matches on the old item's values. A test should confirm that the diagnostic and user-type checks still block the intended tabs when called with BottomBarItem values.